Replacing the rows that belong to one source in the generic table does not work. The old rows for that source stay, the incoming rows get thrown away, and the date sort runs on the wrong list. Rows without a "Date" also make the sort order unpredictable. Replacing should swap out exactly that source's rows, sorted by date, with undated rows last.

In replaceRows I copy tableVal into updatedList, but removeIf runs on the incoming mapList. So every new row that carries sourceKey is dropped, and the stale rows for that source stay in the table. The filter belongs on updatedList, before the new rows go in. The sort is also passed mapList, which is the wrong list, so I pass updatedList. sortTableValuesByDate sorts the caller's list in place, and tableVal is refilled before that call. I still need to look at the rest of that method to confirm the sorted list actually reaches the table.

The comparator returns 0 whenever either row lacks "Date". That is not a consistent order: an undated row is "equal" to two dated rows that are not equal to each other. List.sort can then misorder rows or throw. Comparing the two null checks with Boolean.compare puts undated rows after dated ones and keeps two undated rows equal, which restores a total order. I also update the comment to match.

Tests should check four things: old rows for the source are gone, the new rows are present, rows from other sources are kept, and a mix of dated and undated rows sorts without error with undated rows at the end.